When someone shares a file from the convert/share sheet to My cloud (or to the other cloud destinations there), the cloud drive screen opens, but it does not open in upload mode with the shared file ready. The user cannot send the phone file into the folder they browse to. Sending a file from the share sheet should open the drive ready to upload that file into the chosen folder, just as when the drive is opened for upload directly.

In ConvertShareActivity, every cloud destination (cloud_type 0, 1, 2 and 3, plus the WPS-cloud branch) opens "/cloud/document/CloudDriveActivity" through ARouter. Each one passes the file under the extra key "filePath". The existing cloud test opens the drive for upload with "file_full_path", so that is probably the key CloudDriveActivity reads. That would explain the bug: the sheet sends the path under a name the drive never looks at, and the screen opens in plain browse mode. I still need to confirm the key in CloudDriveActivity itself. I will fix the sender rather than make the drive accept both keys, because "file_full_path" is already the established contract and a second alias would hide future mismatches.

Every call site in the sheet builds the same ARouter request, so all five spots need the rename, not only the My cloud branch. Otherwise the other providers stay broken in the same way. A test should drive the real path: start ConvertShareActivity with a file and click the My cloud item (layout_item_one). Then it should build the CloudDriveActivity that gets launched, open a group, and check that the upload entry (emptyText in the toolbar binding) is visible. Tapping it should start UploadFileService and the file should land in that folder. That checks the extra end to end, instead of calling uploadFile directly.